Opening a sponsor's details shows the wrong data or none, because the screen never gets the sponsor's id. Tapping a video control opens the player with nothing to play. The details should load for the sponsor that was tapped, and the player should receive that sponsor's video.

Right now the details activity reads the sponsor id from the "id" extra and logs it. The sponsor list probably puts the id under "sid", so id comes back null and the detail and product requests run without a valid sponsor. I'll read "sid" instead of adding a second key on the list side, since the sender probably already uses that name. This still needs a check against the code that builds the intent. The three click listeners that start VideoPlayActivity build a bare intent, so the player has no idea which video to show.

I'll put ss, the YouTube watch URL built from strvideoview, into each of those intents as "link". The anonymous classes capture ss, so it has to be final or effectively final, and I need to confirm that holds. If strvideoview is missing, the URL ends in "null", so that case is worth a look. Tests should pin two things: a sponsor's details show only that sponsor's products, and the player receives the expected link.